The generated-style binding classes for the table-row and confirmation layouts refer to the data binding library through unclear names: a component type called c_2 and single-letter methods such as J, O, H, M, S, D and L. Readers can't tell what each method does, and the overrides don't line up with the methods that ViewDataBinding actually declares. I want these bindings written against the real androidx data binding API, so they compile against the library, override its methods correctly, and can be read and maintained. Behaviour at runtime should stay the same.

Right now VesselDetailsBinding takes a c_2 as its binding component. It builds its view array with ViewDataBinding.L, then in the constructor calls J, which sets pendingFlags to 1 and calls O. It overrides H to report pending bindings, M to report field changes (always false), S to accept variables (always true) and D to clear pendingFlags. All of this is the usual ViewDataBinding lifecycle under unclear names. Until those names match what the library declares, the @Override annotations can't be trusted. So I'm mapping each one to the real member: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

The field-change override is the one that needs care. The library's onFieldChange takes the observed object before the field id, but the current M declares (localFieldId, fieldId, object). A plain rename would give the wrong signature, so I'm reordering the parameters as well. Since this class always returns false there, no logic depends on the order, but it has to match for the override to hold. I'm keeping the method bodies unchanged: the flag value 1, the array length of 7 with index 6 as the highest read, the unconditional true from setVariable, and the tag set on the root view.

The sibling bindings (HarvestConfirmationBinding, HardCardBinding2, ConfirmationHistoryBinding) need the same treatment, including turning s into notifyPropertyChanged where variables are set. The base classes such as TableRowsBinding probably need their constructors to take DataBindingComponent too, and I still need to check those. A test should inflate the vessel details row and check four things: the binding is stored under R.id.dataBinding, hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns true for any id.